This custom page activity is out of step with its sibling pages. It calls the support library through short, unclear names instead of the readable AlertDialog, MenuItemCompat and Builder methods. It also relies on its own set of link, intent, colour and ad helpers where the other pages share common ones. It should use the same readable support APIs and the same shared helpers as the other pages. Links should then behave the same on every page, including the app's own bundled asset pages, which should stay inside the WebView. One set of helpers is also easier to maintain.

Right now the activity builds its location-permission prompt with android.support.v7.app.c.a and calls b, a, b, a and then a() to create it. It toggles the refresh action with android.support.v4.view.g.a and g.b. These names say nothing about what they do. I know the intent from how they are used, and from the sibling pages that are switching to the named forms: message, positive button, negative button, cancel listener, create, and collapse or expand of the action view. So I rewrite them as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh calls become MenuItemCompat.collapseActionView in onPageFinished and MenuItemCompat.expandActionView in setRefreshLoading. The dialog's behaviour should not change. Only the spelling does.

The bigger part is the URL handling in shouldOverrideUrlLoading. It goes through UrlLauncher, UriBuilder and UriUtils methods with names like isIntentUri, isHttpUri, getDisplayName, getNumber and stripPrefix. Custompage48367 and Custompage48368 are moving to a shared vocabulary: UriUtils.isAppLink, IntentHelper.openAppLink, UriIntentBuilder.buildIntent, getDisplayString and so on. I want this page on the same calls, so a fix to link handling lands once rather than three times. The scheme branches and their request codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. So do the toast strings. Only the helpers they go through change.

One change here is not a pure rename. The new isWebUri returns true for http, https and anything starting with file:///android_asset/. The old check was named for http only, and its comment spoke of http and https. With the new check, the app's bundled asset pages are handed back to the WebView by returning false. They no longer fall through to toIntentUri and an outside browser. I update the comment to say web and asset URLs. App links are now recognised purely by the mivorio scheme. I probably should confirm that whatever isIntentUri matched before is covered by that, or by one of the later scheme branches.

The remaining swaps follow the same pattern. IntentHelper.createIntent and openUrl replace the UrlLauncher calls, including the fallback in the download-style listener where the browser is the last resort. AdHelper.loadAd replaces AdLoader.load in both onCreate and onDelayedAdLoad. parentChecker.isReachable replaces isAvailable. In onCreate, cachedCategory is now filled from ColorHelper.getAccentColor, matching Custompage48368. The field name and the comment still talk about a category, which reads oddly. I leave the name alone for now, but I check that nothing else reads cachedCategory expecting a category value.

Edge cases are in the display helpers. getDisplayString decodes the whole URI, so percent-escapes show as plain characters in the toast. formatForDisplay removes only a leading http:// or https://, and only once. getTelUri rebuilds a tel URI from the scheme-specific part, so a number with its own escapes should come through intact. The catch block still picks its toast by isWebUri. An asset URL that somehow throws would now get the prefix-stripped message, which is harmless because there is no prefix to strip.

Other pages and the helper classes themselves have to agree. The old UrlLauncher, UriBuilder and AdLoader should go once nothing calls them. Tests should fix isWebUri as true for http, https and an asset path, and false for other file paths and custom schemes. isAppLink should be true only for mivorio. formatForDisplay should strip just the leading prefix. getTelUri should keep the number. One case should check that an asset URL makes shouldOverrideUrlLoading return false.